When the appointment screen opens late in the evening, the preselected time 30 minutes ahead can fall after midnight. The time picker then shows something like 00:15, but the date picker still shows today, so the preselected moment lies in the past. Both pickers should point to the same moment, on the next day.

The screen builds the default with Calendar.getInstance() and dateTime.add(Calendar.MINUTE, 30). Calendar.add rolls over the hour and the day, so 23:45 becomes 00:15 of the next day. Only the hour and minute from that Calendar are passed to the time picker, though, and the date picker keeps whatever date it already had, probably today. The existing comment even states this: the two pickers drift apart across midnight. Since the date picker is never told about the rolled date, I can feed it directly from the same Calendar. I call datePicker.updateDate with its YEAR, MONTH and DAY_OF_MONTH right after the add, before the time picker is set. Month end and year end are covered as well, because Calendar does the rolling.

I also rewrite the comment so it says that the date picker follows the rolled day. The setHour/setMinute branch on API 23 and the setCurrentHour fallback stay as they are. A test should open the screen at a faked 23:45 and check that the date picker shows the next day while the time picker shows 00:15. A second test at an ordinary hour should check that the date stays on today.